The view-binding classes for adapter view holders, such as ProjectCoverAdapter's DataViewHolder, look up their row views through an unclearly named helper, c_2.b. Nobody reading the code can tell what that call does. These bindings should use ButterKnife's own documented helper for required, typed view lookups, so they read like standard binding code and are easier to maintain.

Right now the ProjectCoverAdapter DataViewHolder binding fills tvName, tvState, clItem and tvHostName by calling c_2.b. Each call gets the source row view, an R.id, a "field '...'" description string and the expected class. Those arguments match the signature of ButterKnife's Utils.findRequiredViewAsType exactly. So the fix is to import butterknife.internal.Utils in place of b.c.c_2 and call Utils.findRequiredViewAsType, keeping every id, description and class the same.

I am not writing a new wrapper or casting by hand. The file already implements butterknife.Unbinder, so the library is on the classpath and this helper is the natural fit. I should still check that the project's ButterKnife version exposes this method, and that c_2.b behaves the same way, probably failing on a missing view with the description string. The same swap is needed in the other adapter bindings, including SmartAudioListAdapter, TimerAdapter, LinkageAdapter and RemoteControllerAdapter. A test should inflate each row layout, bind it, and check that every field is non-null and of the declared type.